Two things in this holder code need cleaning up. It still gets its reflection helpers from FieldNames, but the reflection accessor, member descriptions and exception suffixes now belong to a single reflection-support home. It also forwards each rendered SurfaceOutput to AdEventListener through a generic onEvent call. It should call the listener's specific ad-rendered callback instead. Everything else should behave as it does today: the same error messages and the same delivery of outputs.

In the no-arg constructor path, TypedHolder takes its ReflectionAccessor from FieldNames.accessor. If setAccessible fails, it builds the error text with FieldNames.describe and FieldNames.exceptionSuffix. Those helpers are moving to ReflectionSupport, as ReflectiveFieldEntry's use of ReflectionSupport.describe probably already shows. So I'm switching the accessor to ReflectionSupport.ACCESSOR and the two string helpers to ReflectionSupport.describe and ReflectionSupport.exceptionSuffix. The message template stays the same, so the ErrorCreator text ("Failed making constructor ... accessible; either increase its visibility or write a custom InstanceCreator or TypeAdapter ...") should come out identical. Keeping FieldNames as a forwarding shim would give two sources for the same accessor, so I'd rather point every caller at one place. I still need to check whether other callers of FieldNames remain.

The other two sites cast the object to SurfaceOutput, null-check it through getClass(), and call onEvent on the AdEventListener. One gets the listener from a ResultWrapper, the other from a CallbackHolder. AdEventListener's method is becoming onAdRendered, so both calls move to it. The getClass() check stays where it is, so a null output still throws before the listener runs. Any AdEventListener implementations elsewhere probably need the rename as well. A test should confirm three things: a failed setAccessible still yields the same ErrorCreator message; both switch branches deliver the output to onAdRendered; and a null output never reaches the listener.